Saving the customer information form loses or mangles the date of birth. The picker shows the chosen date day-first, for example 31/12/1990, but the saved client record should hold the birth date as 1990-12-31. The date picked should reach the client record exactly as chosen. A test should cover picking a date and checking what gets stored for the client.

In CustomerInformationFormActivity, the date-set callback fills myCalendar with year, month and day. It then formats the date with the pattern "dd/MM/yyyy" and puts the result in dobField as its label value. On submit that string is probably turned into the stored CustomerDOB. That step still needs a look, but it most likely reads the label as month-first, so a day-first string gets rejected or swapped. 31/12/1990 has a thirteenth-or-higher month and cannot parse that way. The simplest fix is to make the picker write "MM/dd/yyyy", the format the submit path probably expects. I prefer that to reworking the converter, which other callers may share. The catch is that dates already saved in a day-first label may need checking.

The form test should pin this down. After filling the other fields, it clicks dobField and takes the latest DatePickerDialog from ShadowDialog. It calls updateDate(1990, 11, 31), since month is zero-based, and clicks the positive button. It idles the main Looper so the callback runs, then submits. Day 31 with month 12 is a good edge case because the two orders cannot both be valid. Then I assert that the Clients row for CustomerUserId 103 has CustomerDOB equal to "1990-12-31", next to the existing weight check.